After a failed purchase is retried and paid, the purchase details don't say which card was charged. Users who open a paid purchase should see the payment method, such as "Visa 4242", so they can tell which card the ride was paid with.

Today the retry flow in PurchasesScreenTest works like this. Tapping the snackbar action and then "pay" with backend.acceptPayments switched to true clears the purchase's failed state, and the PURCHASES_HEADER_CRITICAL section disappears from the list. The test stops there, so nothing covers what the purchase details show once payment succeeds. The details probably have no field for the card used, or that field is never filled in after a retry.

I'll extend the existing test rather than write a new one. It already brings the purchase to the paid state, so after the critical header goes I'll tap "Unpaid ride" and wait until "Visa 4242" appears. The wait uses the same until/runCatching polling, because the details load asynchronously. The other work is outside this test. The fake backend's payment response probably has to return the card brand and last four digits, the purchase model has to carry them, and the details screen has to render them. I still need to check whether the "Unpaid ride" title stays the same after payment, since the test finds the row by that text.